On the home categories screen, every menu button opens its target screen twice. This covers the channel lists, EPG, sport, settings, history, multi-screen, records, VPN, reminders and search. The first copy opens without the extras and without the clear-top flag. The user gets a duplicate on the back stack, and a channel list that may not know which section it belongs to. Each tap should open exactly one correctly configured screen. The home screen also has to keep working now that the HTTP client, the reminder/channel helper and the socket connection have moved to their new packages and APIs.

Every click handler in CategoriesActivity follows the same pattern. It builds an Intent for the target activity, calls startActivity(intent) at once, then adds any putExtra values and Intent.FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity(intent) a second time. The first call launches a bare instance with no extras and no clear-top flag. The second launches the configured one on top of it. That is the double screen the user sees. For ChannelListActivity, the bare instance is also missing the extra that the later putExtra supplies, so it likely comes up in the wrong state.

The fix is to delete the early startActivity in each handler. That leaves the settings writes, the Intent construction, the extras, the flag and a single launch, in that order. I considered folding all of this into one helper that builds and launches the intent. The handlers differ in their permission checks, their settings writes and whether they add an extra, though, so a plain deletion keeps each handler readable and makes the behaviour change obvious. I need to catch every occurrence: the channel list buttons, EPGActivityXMLTV, SportActivity, SettingsMenuActivity, UsersHistoryActivity, MultiScreenActivityEXO, RecordsActivity, OpenVPNActivity, ProgramRemindersActivity and SearchActivity. Handlers outside these probably deserve a quick scan for the same pattern.

Alongside this, the file has to follow the moves happening elsewhere. ApiClient now lives in the network package; MovieInfoActivity already switches to it and calls get instead of fetch. ReminderScheduler is imported from m7. Its init becomes refresh and getChannels becomes getCategoryChannels, keeping the same argument order: context, the false flag, type key, filter value and category. I update the loading code in all three call sites. That includes the one inside the loop that reloads channelListRaw for the stored category. I keep the argument values unchanged so the data returned stays the same.

The socket teardown in the cancel path currently uses types whose purpose is unclear: a dd.j_2 socket, a field g and a dd.o_2 posted through ld.a_2.a. SocketManager now holds a plain io.socket.client.Socket, so I can express the intent directly. If the socket is active, close it and clear SocketManager.socket. This stays behind the same check that the stored socket preference exists and differs from the configured value. One thing still needs a look. SocketManager.connect returns early when ORT_SOCKET_URL is empty, which leaves the static field null. Whether that preference check is enough to keep socket.isActive() from ever seeing null is worth confirming.

I also add a public static returnedFromPlayer flag next to loginChecked, defaulting to false. It is probably meant to be set by the player screens and read back here on resume. Its readers and writers live in other files, and I need to check they agree on when it is reset. The DeviceIdRunnable listener now calls activity.storeCredential, so that method must exist and be reachable on this class.

For tests, the clearest pin is an instrumented or Robolectric check. For each menu button, a click should produce exactly one started intent. That intent should target the expected activity, carry FLAG_ACTIVITY_CLEAR_TOP, and carry the extra for the channel list cases. A second test should cover the cancel path with an active mocked socket: it should be closed and SocketManager.socket should end up null. Finally, the channel loading path should call refresh once before getCategoryChannels.